The typed packet parser no longer lines up with the rest of the protocol package. Its decoding entry point has a different name from the method the shared decoder interface declares, so it doesn't satisfy that interface. Its field names also drift from the message classes. The first four shorts of each tile record are labelled as accelerometer readings instead of reserved fields. The tile-state reply uses tileX/tileY where the matching request uses x/y. I want the parser to fit the shared interface and the names to be consistent, with the wire format unchanged.

TypedPacketParser implements MessageDecoder and marks its switch-on-type method with @Override, but the method is called parse. The interface now declares decode(ByteBuffer) returning Message, so the override annotation fails and the class doesn't implement the interface. Renaming the method to decode is the direct fix. Keeping parse and adding a forwarding decode would leave two entry points for the same thing. Any caller that still calls parse probably needs updating, and I still need to look for those.

In the tile-list case, each Tile record is read as four shorts, two floats, three bytes, three ints, a long, a long, an int and an int. The comment there warns that changing any width shifts every later tile and totalCount. So I am only renaming fields, never touching a getter. The four leading shorts become reserved0 through reserved3, and the later reserved byte, long and int shift to reserved4, reserved5 and reserved6. This gives one sequential scheme instead of a lone reserved followed by reserved1–3. The Tile class has to declare the new names, and anything reading the old accelMeas or reserved fields has to follow.

For StateTileState64, tileX/tileY become x/y, matching the GetTileState64 request, which already uses x and y. Its class and any readers need the same rename. The five header bytes and 64 colours are read exactly as before.

A test should feed a buffer holding two consecutive tile records with distinct values in every field. It should check each renamed field, confirm the second tile starts at the right offset, and confirm totalCount is read correctly. A second test should decode a StateTileState64 and assert tileIndex, reserved, x, y and width.